Two imports in this file point at the wrong packages. Unit10Factory is imported from app.dispatch3 and StateInitializer from app.state, so the file does not line up with where those classes actually live now. The file needs to compile against their real locations.

This file imports Unit10Factory from app.dispatch3 and StateInitializer from app.state. Other files that change alongside it, such as PaymentComposableSingletons and PromoScreenPreviews, are switching their Unit10Factory import to app.web.Unit10Factory. That tells me app.web is now the single home for that class. StateInitializer probably sits in a top-level state package, so this file should import state.StateInitializer. I am not renaming or copying either class. Pointing the imports at their current packages is the smallest fix, and it keeps the file consistent with its neighbours. Keeping an alias or a duplicate under the old package would only leave two copies of the same class.

Nothing about how the file uses these classes changes, only where they are found. I still need to check that no other import in this file refers to the old app.dispatch3 or app.state paths. A clean compile is the real check here. A test only needs to show that the code using Unit10Factory and StateInitializer still resolves and builds.